NestedSnapshotWrapper now carries its read observer as a cf0 instead of a Function1. Its wrapReadObserver calls SnapshotKt to merge observers and to build a transparent snapshot, but SnapshotKt has no way to do either for cf0 observers. The wrapper needs both to compile and to chain reads correctly.

In SnapshotKt, mergeObservers only takes Function1 arguments. If one observer is missing, or merging is off, or both are the same, it returns whichever one exists. Otherwise it returns a combined observer. There is also no factory for a transparent snapshot. The wrapper's non-transparent path needs one that takes a previous snapshot, a cf0 observer and an ownership flag. I'll add a cf0 overload of mergeObservers that follows the same rules as the Function1 version. The combined lambda calls the new observer first and then the parent, through i. The Function1 version stays in place because other callers probably still use it.

createTransparentSnapshot just builds a NestedSnapshotWrapper with transparent set to false. The ownsPrevious flag becomes propagateDispose. Tests should check these cases:
- a null observer gives back the parent
- the same object passed twice is not wrapped
- merge set to false drops the parent
- a combined observer sees each read in order